The theater screen's binding class wires each tab layout to its ViewPager2 by instantiating a class named ViewPagerBindingAdapterKt$bindToViewPager2$2. That name is unclear and fragile, because it reads like a synthetic lambda class, and any reshuffle of the binding adapter file could break it. I want the page-change callback to be a clearly named, stable class that both tab/pager pairs use, with the same syncing behaviour as now.

Right now FragmentTheaterBindingImpl sets tabLayoutView.viewPager to pagerView and registers a callback of type ViewPagerBindingAdapterKt$bindToViewPager2$2. It does the same for the subPager/viewPagerRecommend pair. The dollar-suffixed name is unclear to anyone reading the code, and depending on it directly from Java couples this binding to whatever internal naming the adapter file happens to produce. My plan is to give the callback a proper standalone class, TabLayoutPageCallback in com.jz.jzdj.ui.binding, whose constructor takes the TheaterTabLayout. Then I swap both call sites and the import to use it. I'm not inlining an anonymous callback in the binding impl, because one named type keeps the two registrations identical and reusable.

Outside this file, I still need to create TabLayoutPageCallback with whatever page-selected or scroll handling the old callback had. I also need to check whether bindToViewPager2 in the adapter file should now use it too, so the behaviour doesn't drift. The null checks and the viewPager assignment stay as they are. A test should confirm that selecting a page on either ViewPager2 still updates its matching tab layout.